The settings subscription list, and the other diff-driven lists, dispatch item updates before the adapter's list is replaced. Any callback during dispatch reads stale data, so counts and bound items can mismatch the notifications. The adapter should already report the new list when its updates go out.

Right now applyDiff in SettingsMainSubscriptionListAdapter calls diffUpdates.dispatchUpdatesTo(this) and only afterwards assigns subscriptions = newSubscriptions. The diff describes the move from the old list to newSubscriptions. If anything reacts synchronously to the notifications, such as getItemCount or a bind, it still sees the old list. The Javadoc even states this order, so the ordering is deliberate but wrong. The fix is to assign the field first and then dispatch. I prefer that to keeping the order and hoping rebinds land on a later layout pass, which is timing I shouldn't rely on.

The same ordering appears in the other diff-based adapters, including ZonesAdapter, FuelMixAdapter, CityChooserAdapter and the rest. Each needs the same swap, and any comment that claims the list is replaced after dispatch must be corrected. A test should pin down that getItemCount returns the new size at the moment an insert or remove notification is observed.